The DAO's prepared-statement fields have generic names like statementPool, which do not say which query they hold. This makes the DAO and its callables hard to read. The "delete all" path should refer to a statement field whose name states its purpose. Behaviour should stay the same.

DeleteAllCallable.call acquires a statement from this.dao.statementPool. It begins a transaction and runs executeUpdateDelete. It marks the transaction successful, and in the finally block it ends the transaction and releases the statement back to the same field. The name statementPool hides which query it is, probably one that deletes last-read data. I am renaming the DAO field to deleteLastReadStatement so the callable reads plainly. The deactivate-locations callable gets the same treatment: __preparedStmtOfDeactivateAllLocations becomes deactivateAllStatement and __db becomes database. I rename the field rather than add a comment, so every other use gets clearer too.

The control flow must stay exactly as it is. Acquire comes before beginTransaction, and endTransaction comes before release in finally, so the statement goes back to the pool even when execution throws. The DAO declaration and every other reference to the old field name need updating, and I still need to search for them. I want a test that runs the callable and checks the rows are deleted. A second test should force executeUpdateDelete to throw and check that the transaction rolls back and the statement is still released.